In PhotoViewerViewModel, the store that handles favourite toggling sits in a field named as if it were a tag repository. That name is misleading to anyone reading the view model or queryFavourite. The field's name should say what the object actually is, and behaviour should stay exactly as it is.

PhotoViewerViewModel gets its favourites store from app().favouriteStore(), but keeps it in a field called tagRepository. The only use is in queryFavourite, which returns tagRepository.toggleFavourite(id) as a Deferred<Boolean>. The name hides what the field is, and it sits oddly beside photoRepository, so a reader might think tags are involved. I'll rename the field after its source, favouriteStore, and update that one call. That is better than leaving a comment or pulling in a separate tag repository, because nothing here touches tags.

Renaming a private val inside one class changes no behaviour. queryFavourite still delegates to the same object and returns the same Deferred. The field is private, so no other file can refer to it. Related cleanups elsewhere follow the same idea of giving things their real names, for example selecting becoming darkTheme in MainActivityViewModel. No new test is needed. Existing coverage of queryFavourite toggling a favourite should pass unchanged.